The helper in UpgradeUtils that returns the firmware folder for the current plan type is named as if it were a setter, and its name says "PlayType" rather than plan type. Callers misread it as a setter that changes state. It should be renamed to a getter that names the plan type correctly, and every caller should keep working as before.

UpgradeUtils.setPlayTypeFilePath takes no arguments. It switches on GlobalVariable.planType and returns a folder string, and any plan that is not listed goes to the "other" folder. So it is really a getter. The "set" prefix and the "Play" wording give the wrong idea. In FirmwareVersionUpdateHelper it builds the full filePath before setFirmwareType runs. It also builds the ".firmware" path that gets deleted when a fly firmware fails flyVersionJudge. A reader could think either call changes state. I am renaming it to getPlanTypeFilePath and not adding a wrapper, because a leftover alias would keep the misleading name around.

This is a rename only. The switch body stays the same, so every returned path stays the same. Every caller has to change with it: FirmwareUpgrade, FlyVersionUpdatePresenter, CommonSetHelper, getFirmwareFilePath, and the test's packageFile. ToolManager.getPlayType is also misnamed, since it loads the plan type, so it becomes loadPlanType. Its other callers still need a look. Tests should check that the resolved paths have not changed.